The provider classes, LiveChatHelperProvider among them, rely on a null-check helper from an unrelated checks package and claim to be ViewModelKeyProviders even though they only provide plain objects. They should use Dagger's own null check for provided values and stop presenting themselves as view-model key providers.

Right now provideLiveChatHelper takes a Context and a UserSession, asks AppModule.INSTANCE.provideLiveChatHelper for the helper, and passes the result through ClassNameHelper.checkNotNullFromProvides. The class also implements ViewModelKeyProvider, but its only member is a static method, so the interface adds a misleading type and nothing else. The sibling providers in app.di (Gson, ChatProvider, CartStoreProvider, SessionStoreProvider and the others) follow the same pattern, so I'll change them all together.

I'll switch the check to dagger.internal.Preconditions.checkNotNullFromProvides and drop the interface. I'll keep the static method and its signature so callers don't change. I considered making these classes implement Factory with an instance get(), which the Factory import hints at, but that would change how they are wired. For now the import stays unused. I still need to check that nothing casts these classes to ViewModelKeyProvider. The exception and message on a null result may differ from ClassNameHelper's. A test should pin down that the value comes back unchanged, and that a null from AppModule still throws, probably a NullPointerException.